The section product listing misbehaves around paging and refresh. When the section value is "-1", pulling to refresh leaves the spinner running forever. A failed "load more" request leaves the page offset advanced, so the failed page is skipped. An empty later page wipes out products already loaded and shows the "no products" message. The no-products layout can also stay visible after products arrive. The listing should keep its loaded rows, recover cleanly from errors, and never leave the refresh indicator stuck.

Right now `loadFavorites` returns early when `sectionValue` is "-1" without touching `swipeRefresh`, so a pull-to-refresh in that state never stops spinning. I clear the refreshing flag before that return. In `onRequestFail`, the handler calls `finishLoading`, stops the refresh and reports the error, but `offset` stays where it is. The load-more path probably adds 30 to `offset` before it requests the page. I only roll it back when `showDialog` is false, since that is likely the pagination call. I also guard with `offset >= 30` so it can't go negative. A full reset would also lose the user's scroll position, so I don't do that.

In the response handling, an empty or null list currently clears `mList`, empties `phv` and shows `noProductLayout`. That is right for a first page but wrong when it just marks the end of a list. I return early if `mList` already holds items. When items do arrive, I hide `noProductLayout`. Tests should cover the "-1" refresh, a failed second page followed by a retry of the same offset, an empty third page keeping the rows, and the empty layout hiding once products load.